The cart result and no-riders-available state in ConfirmRestaurantOrderViewModel are private, so other code cannot observe them. Code outside the view model, such as observers, the fragment or tests, needs to read these derived streams directly and not rebuild the same logic itself.

Right now cartResultLiveData is a private switchMap over addressLiveData. It produces a Result<Restaurant> only when getRestaurantId() and the address are both non-null. Otherwise it gives a LiveData that never emits. noRidersAvailable is also private. It combines cartResultLiveData with getSimulatedOrder(), maps the pair through noRiderAvailable, and applies distinctUntilChanged. Because both are private, anything outside the class has to derive the same values again. I want to expose the streams that already exist, not add wrappers or duplicate them, so I am removing the private modifier from both.

One thing to watch is the comment about paymentSelector, which is declared below cartResultLiveData. The switchMap body runs only once the LiveData is observed, after construction. Making the property public does not change that, but an outside caller must not observe it during construction. The types stay the same, a LiveData and not a mutable one, so callers still cannot write to them. Callers elsewhere need a look to confirm they observe these properties after construction. A test should check that cartResultLiveData does not emit while the restaurant id or the address is null. It should also check that noRidersAvailable does not notify again when the NoRiderAvailable value it derives equals the previous one.